The base fragment's action bar helpers (show/hide, title, subtitle) depend on the fragment's host being the project's own activity type. Fragments should be able to set the action bar from any AppCompatActivity host. Also, the "done" confirmation after passwordless login should reliably appear when leaving that screen.

Today `baseSettingsAB`, `setTitle` and `setSubtitle` all fetch the action bar through `getFragmentActivity().getSupportActionBar()`. That accessor probably returns a project-specific activity type, which ties every fragment to one host class. The only thing these helpers need is `getSupportActionBar()`, which any `AppCompatActivity` provides. So I cast `getActivity()` to `AppCompatActivity` in each helper instead of widening or keeping the custom accessor. The existing null check on the action bar stays, so hosts without an action bar still do nothing. A host that is not an `AppCompatActivity` would fail the cast. Calling a helper while detached, when `getActivity()` is null, would also fail. Other callers of `getFragmentActivity` still need a look.

In `LoginWithoutPasswordFragment.goBack`, the snack is shown only after `onBackPressed()`, when the screen may already be leaving. I swap the order so `showSnack` runs while the fragment is still attached. A test should host a fragment in a plain `AppCompatActivity` and check that the title and subtitle change. Another should check that `goBack` shows the snack and then navigates back.